In GlobalRect, CenterPoint, TopLeft and BottomRight each assign a new Point to a throwaway local variable and then return that variable. This adds noise for readers. The methods should stay as they are in behaviour but read more directly.

Right now, CenterPoint, TopLeft and BottomRight each build a Point, store it in a local called pt, and return pt on the next line. That local is never read anywhere else and adds nothing. I want to return the new Point directly. It is the same object built from the same arguments, so callers see no change. CenterPoint still computes (left + right) / 2 and (top + bottom) / 2 with integer division. The comment above it explains that this truncates toward zero, and that comment stays correct, so I keep it.

This is purely a cleanup, with no edge cases to weigh. Each call still hands back a fresh Point, so a caller that mutates the result does not affect the rectangle. Existing tests should pass unchanged. If coverage is thin, a test should confirm that TopLeft, BottomRight and CenterPoint return the expected coordinates, including the truncating center case.